The fuel limit label rounds the total down to a whole thousand before formatting, so a value of 2500 shows as "2k" instead of "2.5k". The one-decimal display was meant to show half-thousands and similar fractions, and right now the decimal is always zero. Separately, the open expense list removes duplicate IDs, but the fuel and maintenance groupings do not, so a duplicated expense can show up twice in those groups.

In the case-2 branch, numberOfMonths is an integer product of getMonthSpan() and the pendingQuery value. The current expression divides by 1000 first, then multiplies by 10 and divides by 10.0. The integer division throws away the remainder, so 2500 becomes 2, then 20, then 2.0, and the split on "." always sees a zero decimal and drops it. The fix is to scale by 10 before the integer division. Then 2500 gives 25, which gives 2.5, and the decimal survives. It is still truncation to one tenth of a thousand, not rounding, so 2590 shows as 2.5. That matches the one-decimal intent. Multiplying by 10 first could overflow for huge totals, but realistic fuel amounts are far from that. The !! on numberOfMonths stays as it is. A test should check that 2500 gives "2.5k", 2000 gives "2k" and 999 gives "0.9k".

In the list handling, openExpenses gets resultList.distinctBy on id, but fuelItems and maintenance are filtered from the raw resultList. I'll compute the deduplicated list once and use it for the openExpenses value and for both filters. That way the groupings stay consistent with what is shown. The sort order is kept because distinctBy keeps the first occurrence of each id.